When a user signs and taps OK on the thank-you dialog before the signing request has come back, the signing is never confirmed on the server. The user sees the thank-you and the dialog closes, but their signature is silently lost. Signing should be recorded whether or not the dialog is still open when the server answers.

In SignatureDialogFragment, requestSigning and the follow-up confirmation request both bind their Rx chains to the fragment via RxLife.toMain(this). The thank-you dialog's OK button dismisses the signing fragment. If that happens before the first request answers, RxLife disposes the subscription, so onSignResult never runs and the confirmation request is never sent. That explains why the server never records the signing. I will bind both chains to the hosting FragmentActivity. I capture it with requireActivity() when requestSigning starts and store it in a field, because getActivity() returns null once the fragment is detached. Calls still end if the whole activity goes away, so they do not leak. Dropping lifecycle binding altogether would invite callbacks after the screen is destroyed.

The confirmation call probably runs after the fragment has been dismissed. It has to reuse the stored host rather than call requireActivity again. In HomeShellTest, a new test signs in as a real-named user and taps the signing OK. It then immediately taps the thank-you AlertDialog's positive button, found through ShadowDialog, and waits until server.signingConfirmed returns true for that user.